The shared utility singleton in the crypto package is still called AppUtils2. The name is unclear, and it suggests there is a second, competing utility class when there is only one. Every caller is tied to that odd name, including the Kotlin string extensions for format conversion and amount formatting, the date picker, text watchers, session persistence, the country picker and the transfer and withdrawal screens. The class should be known everywhere by a plain AppUtils name. Behaviour must not change: the same getInstance() accessor and the same methods should keep producing identical results.

Right now this extensions file imports com.brarador.sdkwallet.crypto.AppUtils2, and several helpers route through AppUtils2.getInstance(). The date-style conversions toConvertedFormat and toAlternateFormat call convertDateFormat with format strings from Application.decodeString, while reformat passes its own fromFormat and toFormat parameters. plainFormat and formatAmount call formatPlain, and formatAmount then appends a decoded suffix. The KDoc comments link to [AppUtils2] as well. Nothing is wrong with what these helpers compute. The problem is only the name, which misleads readers into hunting for an "AppUtils1" or wondering which variant to use.

The change is a straight rename of the class to AppUtils, applied consistently. I'm not adding a typealias or a deprecated AppUtils2 shim. Keeping both names would leave the same confusion in place, and the callers I know of are inside this SDK. In this file I change the import, every getInstance() call site and the KDoc references, so the docs still resolve. I keep the argument order and the decoded format strings exactly as they are. Parameters, return types and the extension signatures stay the same, so external callers of these extensions see no difference.

Other files have to move in the same step, or the build breaks. DatePickerFragment uses formatDate. PatternTextWatcher uses sanitizeInput and translateWord. FormattingTextWatcher uses stripSeparators. SessionManager uses the gson instance to save and restore transactionInfo. CountryPickerDialog uses sanitizeInput and getScreenWidth. TransferActivity and WithDrawalActivity use formatPlain. The class file itself also has to be renamed. After that I still need to search the whole project for any remaining AppUtils2 mention, including Java imports, ProGuard or keep rules, reflection strings and tests. Some callers, such as PatternTextWatcher and FormattingTextWatcher, may reference the class without an explicit import of it, for example because they sit in the same crypto package, so a plain text search matters more than just following imports.

For verification, compiling the whole module is the main check, since any missed reference fails to resolve. The tests should pin down that behaviour is unchanged. reformat, formatAmount and plainFormat should give the same output for representative inputs as before the rename. Saving transactionInfo in SessionManager and restoring it through AppUtils.getInstance().gson should round-trip unchanged.